The loadData method in CalendarioFragment names its ResultPartidos parameter "resultPardios", which is a typo. The same misspelling appears in sibling fragments. It makes the code harder to read and search. The variable names should be spelled correctly and consistently, and behaviour must not change.

In CalendarioFragment, loadData takes a ResultPartidos named resultPardios. It walks getResult() by index, adds each Jornadas to headers, and puts its getPartidos() into items under the same index i. It then passes items, headers and the same object to the PartidosAdapter constructor. The misspelled name appears in the signature, in the loop bound, in the element fetch and in the adapter call. I rename all of these to resultPartidos. The name is a method parameter, so nothing outside the method refers to it and the rename stays local.

I rename rather than reshape the method. The javadoc's rule that headers and items are filled in the same order must hold, so the loop and the adapter call stay untouched. ResultadosFragment has the same typo in an identical loadData. In NoticiasFragment, listaNoticiasr is a similar oddity and could become resultNoticias in the same pass. No behaviour changes, so no new test is needed. The build compiling is the real check.